When I call but() on InsertBuilder, the copy shares the original's column list and column-builder list. Adding a column to one builder then silently changes the other. Each derived builder should keep its own column lists so variants can diverge independently.

Right now InsertBuilder.but() assigns m_column and m_featureColumnBuilder straight across, so both builders hold the same list objects. Its Javadoc even says this: columns added to either builder afterwards change both. That defeats the point of but(), which is to branch a template into separate inserts. I want to give the copy fresh LinkedLists seeded with the current contents. That is a shallow copy, so column objects or column builders already in the list are still shared. Cloning those deeply is probably not needed here, because the goal is only that later additions stay separate. The scalar fields, like m_catalogName and m_dbms, are already plain assignments, and the copy still does not carry over the target instance or the null-check setting. The Javadoc has to be reworded to match.

The same sharing pattern appears in the other builders' but() methods, for their column, param and mixed lists. I'll fix those the same way so behaviour stays consistent, and update their comments that describe sharing. A test should call but(), add a column to the original and a different one to the copy, and check that each builder's built Insert holds only its own additions. It should also check that columns present before but() appear in both.